The forgot-account dialog in LoginActivity sets its window background with the bare literal 0. That value is meant to be a transparent backdrop, but the code does not say so. Make the intent obvious to readers while keeping the dialog looking exactly as it does now.

In the forgot-account flow, LoginActivity builds a Dialog with no title and sets the window background to a ColorDrawable created from the integer 0. Then it inflates content_forgot_account. The 0 is an ARGB value with zero alpha, so the window paints nothing behind the custom layout. That is correct, but a reader has to work out that 0 means fully transparent rather than black or "no color set". The fix is to use the platform constant Color.TRANSPARENT, which is also zero, and to import android.graphics.Color.

I could set the background through a theme or a drawable resource instead, but that would touch more than this one call for no change in behavior. Because the value is identical, the rendering and the rest of the dialog setup stay as they are. Other dialogs in the project might use the same literal, and they probably deserve a look. There is nothing meaningful to test beyond confirming that the dialog still shows with a transparent frame.